Shared mutable holders (the object holder and the boolean "flag") are done with project-local classes that duplicate Kotlin's own `Ref.ObjectRef` and `Ref.BooleanRef`. The object holder even needs an odd placeholder byte argument to construct. Code and tests should use Kotlin's standard holders consistently, so every component that captures or casts a holder agrees on one type.

Today the dispatch test builds its session holder as `new ObjectRef((byte) 0)`, and `DispatchLambda` builds the lifecycle holder the same way before handing it to `EventObserver` and `DisposeHandle`. There is no import, so this `ObjectRef` is probably a same-package class with an unexplained byte constructor. `ReducingFlowCollector` casts its source to `BooleanFlag` and reads or sets `.value`. Kotlin's `kotlin.jvm.internal.Ref` already provides `ObjectRef` and `BooleanRef`, each with a no-arg constructor and a public `element` field. Moving to them removes the dummy argument and the duplicate types.

Every producer and consumer has to switch together, or a cast like `(source as Ref.BooleanRef)` fails at runtime with a `ClassCastException`. So I import the Ref types where they are used and replace `.value` with `.element` in the collector. I also need to check `EventObserver`, `DisposeHandle` and any other users before deleting the local classes.

The tests should pin down three things. The session holder still yields the same `InputSession`, so the typed text is recorded. `consumed.element` still ends up true. Once the predicate fails, the reducing collector passes every later value downstream.